LogFile writes its log and output files to a fixed path on one developer's machine (an E: drive workspace folder). On any other machine, or on non-Windows systems, opening those files fails. The log and output files should be created where the program runs, without needing that folder to exist.

Right now LogFile opens a PrintStream on a FileOutputStream at "E:/DYPALWorkspace/log.txt" in append mode and redirects System.out to it. getLog writes through a FileWriter to "E:/DYPALWorkspace/out.txt". Both paths depend on a drive and folder that only one setup has. Where they are missing, the FileOutputStream or FileWriter constructor throws, so logging breaks. The simplest portable fix is to use bare relative names, "log.txt" and "out.txt", which resolve against the working directory. I am not adding a configurable location for now, because this class has no settings mechanism to build on.

The behavior stays the same otherwise. The log is still appended and out.txt is still overwritten. One thing to keep in mind is that the files now land wherever the JVM starts, which depends on how the program is launched. Other hardcoded E: paths in the project probably need checking too. A test should confirm that both files get created in the current directory and that log.txt keeps earlier content when opened again.